At startup the URL builder receives the user profile and the rewards configuration before it receives the device info. Anything it builds or fires during that window can go out without device details. It should have the device info first, then the user, then the rewards.

In StartupTask.run the order today is: owner.eventBus.setConfigs with the user profile (two nulls), then setRewardConfig with the rewardsManager, then setDeviceInfo. Only after that do the asset cache and the asset manager start. If setConfigs or setRewardConfig makes eventBus build a URL or send anything, that output has no device data, because deviceInfo is still unset. I have not checked whether eventBus does this, so I can only say it probably can.

The smallest fix is to move setDeviceInfo to the top of run. The other option is to make eventBus buffer or reject work until device info arrives, but that touches another class. The deviceInfo field is already available here, so reordering is enough. The partials dir and assetManager.start keep their place after all three setters. The class doc comment lists the order, so it has to change too. A test should check that setDeviceInfo is called before setConfigs and setRewardConfig, and that assetManager.start is still called last.